The page-loading helper in the fragment base classes is spelled getWEbData, with a stray capital E. It reads like a typo and is awkward to search for. Give it a properly cased name in every base fragment that has it. Behaviour must stay exactly the same.

In BasePositionViewPagerFragment, getWEbData(page) is private. It builds a params map with "page" and "type" and fetches a page of data. It is called in two places: with 1 when mDatas is empty during view creation, and with currentPage from the HTLoadMoreListener. BasePullFragment has its own private method with the same misspelled name. There it is called on start, on refresh and on load more. I want the methods to read getWebData and nothing else to change.

Because both methods are private, renaming them only means touching the declaration and the call sites inside each class. No subclass or outside caller can depend on the old name. Deleting one of these private methods and sharing a single copy would be a larger refactor, and I am not doing that. Other files may contain the same spelling and still need a look. No new test is needed. Compiling and confirming that the first-page and load-more fetches still happen is enough.